The gallery screen's fields and listeners have names that no longer match the types they hold. The `VideoLibrary` is stored as `mediaRepository`, the `ImageRepository` as `storageRepository`, and their listeners are called `galleryListener` and `storageListener`. Anyone reading the loading code or the start/stop wiring has to look up each declaration to learn which source is which, and "storage" and "media" both suggest something broader than what they hold. The names should follow the types they refer to. Behaviour must stay exactly the same: same sources, same listeners, same registration and loading.

Right now `CameraGalleryScreen` keeps a `VideoLibrary` in a field named `mediaRepository` and an `ImageRepository` in one named `storageRepository`. They are filled in `onCreate` from `App.getVideoLibrary()` and `App.getImageRepository()`. The two anonymous listeners are named `galleryListener` (a `VideoLibrary.Listener`) and `storageListener` (an `ImageRepository.ChangeListener`). In `loadItems`, `Promises.allSettledVarargs` takes the videos and the image items in that order. The comment there says index 0 is videos and index 1 is images, and the call reads badly when it says `mediaRepository.getVideos()` next to `storageRepository.getImageItems()`. `onStart` and `onStop` add and remove these listeners in pairs.

The trouble is only in the names. "mediaRepository" sounds as if it could hold images too, and "storageRepository" hints at file storage, not images. "galleryListener" could mean any gallery source. I'll rename each field after its type: `videoLibrary` and `imageRepository`, with listeners `videoLibraryListener` and `imageRepositoryListener`. Then each add/remove pair in `onStart` and `onStop` clearly matches the field it goes with. I'm leaving `castController` alone. It doesn't follow the same pattern, but it isn't part of this confusion, and renaming it would only widen the change.

Every use is private to this class: the declarations, `onCreate`, `loadItems`, `onStart` and `onStop`. So there is nothing to update in other files, and no other code files need to change. The one thing to watch is not to break the pairing. `onStop` must remove the same listener object that `onStart` added to each source, and the argument order in `allSettledVarargs` must stay videos first, images second, because the result handling indexes by position. A rename should also leave the Butter Knife `@BindView` fields alone, and it does.

Nothing about behaviour changes, so no new test is strictly needed. If a test exists or gets written, it should check that opening the screen registers one listener on each of the video library and the image repository. It should check that stopping removes those same listeners, and that a change event from either source reloads the list with videos and images merged as before.